Several helper names in the AI mover and related player code say something other than what the helpers actually do. Examples are a boolean predicate named like a counter, and a Javadoc that says "unlocked" where the real condition is "capture allowed". The names and comments should describe the real behaviour, so readers stop misreading the move logic.

In AutoMover, preferLargerSide bails out early unless countReadyUnits returns true. That helper returns a boolean, and its own comment says it is true when more than one opposing piece is pending. The name suggests an integer count of "ready" units, which hides both the type and the meaning. I'm renaming it to hasSeveralPendingOpponents and updating its single call site in preferLargerSide. The body stays as it is. The Javadoc on tryBuild says play is limited "while unlocked". The related strategy code in HandTutorial gates on player.noCapture, so "with capture allowed" is the accurate wording. The roll range of 1 to 56 stays unchanged.

This fits the wider cleanup under way. TourPlayer's countFinishedOrDead becomes countPendingPieces and countHard becomes countIdlePieces. HandTutorial's isBusy, resetTurn and similar helpers also get names that match what they do. AutoMover should stay consistent with that vocabulary. Behaviour doesn't change, so existing tests should pass untouched. A test that pins down the threshold, firing at two pending opponents but not at one, would still be useful.